Removing a section from the home list runs its lookup inside a loop over the list's size, even though the loop index is never used and the loop exits after the first match. Simplify this so the removal logic is easy to read, with no change in behaviour.

Right now findDeleteHomeListType loops from 0 to mHomeList.size() but never uses the index i. On each pass it checks mHomeList.containsKey(itemType). If the key is there, it reads the count, works out the start position from getItemTypePosition(itemType), removes the key, tells mRecyclerAdapter about the removed range and breaks. So it does its work at most once, on the first pass, or does nothing if the key is missing. The loop is dead weight and makes readers think it iterates over entries.

I'll drop the loop and keep the single containsKey check with the same body, still inside the existing try/catch. The behaviour matches in every case. With an empty map the loop body never ran, and containsKey would be false anyway. The start position is still computed before the key is removed, which matters because getItemTypePosition probably depends on the map's contents. A test should check that removing a present type triggers one notifyItemRangeRemoved with the same start and count as before, and that a missing type notifies nothing.